Two widget behaviours need pinning down. When the launcher restores home-screen widgets under new ids, after a backup restore or a device move, the list, single and focus widgets should keep the settings saved for their old ids. Those settings should move to the new ids, carry the new id, and the widgets should draw with them: the chosen entry and a default background that is fully opaque. Separately, with the accurate timer on, opening the focus widget's interval picker and confirming without touching it must keep a stored 1 h 30 min rather than shifting the value.

Widget settings live in the shared preferences file "PREFERENCE_NAME_WIDGET_INFO". Each one is a Gson-serialised WidgetInfo keyed by the widget id as a string, and the WidgetInfo holds its own widget id too. When the system restores widgets it sends ACTION_APPWIDGET_RESTORED with EXTRA_APPWIDGET_OLD_IDS and EXTRA_APPWIDGET_IDS. If a provider ignores that, or only partly handles it, the new ids find no settings. Stale entries then stay under the old keys, and the restored widgets draw blank or with wrong defaults. I want a test that covers WidgetList, WidgetSingle and WidgetFocus the same way.

In the new WidgetsJobsTest case I loop over the three providers. Each gets an old id of 1, 2 or 3, and its WidgetInfo points at a saved "Guitar" entry. I add a widget at old id plus ten, send the restored broadcast straight to the provider's onReceive, and idle the main looper. The expectations are these. The new key holds the same info with only the widget id changed to the new one, which I compare through WidgetInfo equality. The old key is gone. Afterwards the views for 12 and 13 should contain "Guitar". The stored JSON never sets an alpha, so the default background alpha of 100 has to come through as full opacity. I check an image alpha of 255 on wbgBackground in the list layout and ivWidgetBackground in the single layout. This catches any restore path that rebuilds a bare WidgetInfo instead of carrying the stored one across.

One edge worth a look is that the assertion leans on WidgetInfo having a value-based equals. If it does not, the comparison would fail for the wrong reason, so I should check that before relying on it. The default alpha also depends on how WidgetInfo fills fields Gson leaves unset. That is exactly why I assert it, since a zero alpha is the likely failure.

The second concern is the focus widget's configure screen. With AppPreferences.accurateTimer on, the interval picker probably works in one-minute steps rather than coarser ones. A picker opened on a stored 5400 seconds and confirmed unchanged could snap or round to something else. That would silently change the user's interval just by looking at it. The test stores a WidgetInfo with selected interval 5400 for a focus widget and loads preferences before forcing accurateTimer on. It then starts WidgetFocusConfigureActivity with the widget id, taps the view tagged "TAG_TIME" in the settings container, presses the positive button of the latest AlertDialog, and saves. It then reads the value back through FocusWidgetProvider.WidgetRenderer.loadWidgetInfo and expects 5400. I reset accurateTimer in a finally block so other tests do not inherit it.

I prefer driving the real broadcast and the real dialog over calling inner helpers. The bugs I care about sit in the wiring: which intent extras are read, and what the picker reports when confirmed. Unit tests on a conversion function would miss both.

The test needs new imports for DialogInterface, SharedPreferences, ImageView, WidgetInfo, AppCompat's AlertDialog, Gson and ShadowDialog. Related accurate-timer and month-boundary cases are being covered in the timing and focus test classes alongside this. Any provider or picker fixes these tests expose will need to land with them.